Our screen tests can only confirm the date-range picker that the history screens open. The weight and sugar trackers have their own range filters, and those filters are never exercised. Because of that, a broken tracker filter would go unnoticed. Tests should be able to confirm whichever open range picker a screen shows. They should also be able to get today's UTC day start without copying the same calendar arithmetic into each test.

Today the helper finds the MaterialDatePicker by the fixed fragment tag "tagone". It reads the private onPositiveButtonClickListeners field through reflection and calls each listener with the given start and end. Then it dismisses the picker and idles. This only works for the histories' picker. The trackers probably show their pickers under other tags ("tagTwo" for weight, "tagTHree" for sugar; the odd casing is unclear, but the tests have to match it). I'll add an overload that takes the tag and keep the two-argument form as a delegate that passes "tagone". That way the existing history calls keep working unchanged. The unchecked-cast suppression moves onto the overload that actually does the cast.

Both history tests build today's UTC midnight with a Calendar in the UTC zone. I'll add a static todayUtc() that floors the current millis to a whole day. In UTC this gives the same result, since the epoch has no leap seconds, and it matches what the range picker hands back. The tests then drop their Calendar and TimeZone imports. They should pin down two cases: a range that misses today leaves the bar chart hidden and the no-data view visible, and a range of today to today shows the chart again.